The layout code for the marker grid reaches helpers through classes whose names have nothing to do with what the helpers do. A string utility class computes cell heights and supplies the default fill modifier, a map utility class renders marker items, and the pointer handling is built by constructing a low-level layout element directly with an unexplained trailing argument. Anyone reading or changing the grid has to open each helper to learn what it does. Each call should go to a helper whose owner and name say what it does, and the layout, sizing and touch behaviour of the grid must stay exactly as it is today.

Two branches of this block size grid cells: one for items spanning a single cell and one for items spanning two. The one-cell width is `cellPx - gapPx`. The two-cell width is `cellPx * 2f - gapPx`; the comment gives cellPx 280 and gapPx 12 as yielding 548. Both branches then take the height from `StringUtils.computeLabelHeight(cellWidthPx * 1.3f)`, and the comment describes the result as derived from 1.3 times the width. Later, the box that hosts the items starts from `StringUtils.defaultModifier` and attaches pointer handling with `fillModifier.then(new FlowStateLayoutElement(flowState, null, pointerBlock, 4))`. Each item is drawn through `MapUtils.renderItem`. None of these owners matches the job, and the trailing `4` has no meaning a reader can see.

The height helper is probably just a float truncation, so I plan to call a truncation function directly and make the "1.3 times the width, rounded down" rule visible where the cell is built. Before I commit to that, I need to confirm that `computeLabelHeight` truncates toward zero and does not floor or round. Floor and truncation only differ for negative inputs, and a negative input would mean `gapPx` exceeds `cellPx`. That case is unlikely, but a silent change to it is exactly what I want to avoid. I will replace the fill modifier with the real fill-max-size modifier once I check that the string-utility field is that same value. For the pointer wiring, I prefer calling the public pointer-input entry point with `flowState` as its key and `pointerBlock` as its handler over keeping the hand-built element with its opaque `null` and `4`. I still need to check that the entry point builds an equivalent element and does not add different key or restart semantics. Item rendering moves to the marker item's own owner. The unused keys reference changes to the pointer-keys type's own `EMPTY`. The local stays unused, and I am leaving it alone.

Other files have to change with this one. The relocated or renamed helpers, meaning the marker item renderer and the pointer-input entry point, have to exist under their new owners. Any remaining callers of the old string- and map-utility members need the same treatment, or those members can stay until every caller is moved.

A test should pin down the cell heights. For the example from the comment, a two-span width of 548 should give 712 as the truncated value of 548 × 1.3, and a one-span width of 268 should give 348, with item offsets unchanged. A UI test should confirm the box still fills its parent and still delivers pointer events to `flowState`.